The splash setup in App computes display metrics and the API level but never uses them, leaving dead locals and a stale Build import. The class also spells out its superclass with a full package name. The file should read cleanly and leave nothing unused.

While the splash image is set up, the code fetches DisplayMetrics through Utils.getDisplayMetrics(sActivity) and reads Build.VERSION.SDK_INT into api. Neither value feeds anything that follows. Utils.trace("splash 2") and splash.setImageResource(drawable) go ahead regardless. These look like leftovers from older sizing logic. I will delete both locals and the Build import, which nothing else should need. I still need to check that getDisplayMetrics has no side effect the splash relies on. That seems unlikely, but dropping the call would also drop any such effect. If DisplayMetrics is now unused in the file, its import should go as well.

App extends android.app.Activity in full. I will write Activity instead. That only compiles if android.app.Activity is imported, which is probably already the case, so I will confirm it. In the same spirit, GoogleProvider can import BillingProvider rather than naming it in full. Neither change alters behaviour, so a clean build and an unchanged splash screen are enough to check.